Timestamps converted to readable date strings come out wrong whenever the device's default time zone isn't UTC, because the zone offset gets applied twice. Separately, the raw server response body is logged, and for login it can contain the session key. Dates should be correct and session keys kept out of logs.

The timestamp helper sets a Calendar to the timestamp in seconds multiplied by 1000, then adds `tz.getOffset(...)` to shift it into the target zone. It then formats with a plain `SimpleDateFormat`, which uses the device's default zone and shifts the time again. Setting the formatter to UTC makes it print the already-shifted value as it is. The other fix would be to drop the manual offset and give the formatter `tz` directly. That is cleaner, but I want the smallest change that keeps the existing offset logic and the `Log.d("currenTimeZone", ...)` output consistent. A test should fix the default zone to something other than UTC, pass a known timestamp, and check the exact `yyyy-MM-dd HH:mm:ss` string. The offset is still computed once from the unshifted instant, so behaviour near a DST switch may still be worth a look.

The HTTP helper logs the whole response body before `parseXMLForTag(result, "string")`. For CheckLogin that body can hold a session key, which should not end up in logcat. Logging only `result.length()` keeps a useful debug signal. I should probably check other callers and files for similar logging of parsed results.